The combo-box helper class in de.lanteno.swing has a new name, ComboBoxSupport, in place of ComboBoxUtils. The media tool's dialogs and panels still import and call the old name, so they no longer build. Every caller needs to use the new name, and the label, placeholder and item behaviour must stay exactly as it is.

AudioMappingPanel imports de.lanteno.swing.ComboBoxUtils. It calls setLabelFunction on the channel-layout combo box so that each ChannelLayout shows its getName(), and a null entry shows as an empty string. Other panels and dialogs use the same helper the same way, and some also call setDefaultPlaceholder and getItems. Since the class is now named ComboBoxSupport, the fix is to rename the import and the call sites. I am not adding a deprecated ComboBoxUtils alias that forwards to the new class. A shim would hide the half-finished migration and keep two names in use for the same API.

This relies on ComboBoxSupport keeping the same method names and signatures. That is probably true, but it still needs a look. The other users in the transcoding and mapping code need the same edit, and a project-wide search should confirm that no ComboBoxUtils references are left. A compile of the whole module is the main check. A small UI test could pin down that a null layout still renders as an empty label.